The form field views hide and show their dividers and counters through several different helpers for the same job. Some call gone/visible, some hide/show, and one calls ViewVisibility.conceal. This makes the code harder to read and keep consistent. The URL field and the other form views should use one naming pattern throughout. Each view should keep behaving exactly as it does now.

In the URL field view, when the field isn't both required and editable, the read-only branch hides the underline divider with gone(). The editable branch brings it back with visible(). The vertical-line branch toggles sideDivider and sideDividerPadding with the same pair. MultilineTextboxFormView already imports hide and show from app.extensions. MultilineTextboxFormView imports gone next to them, and TextboxFormView already uses show and still calls gone for the underline. So the codebase has two vocabularies for one operation. I'll move this file to hide/show and swap its imports, and do the same in the textbox views. In SingleSelectFormView, ViewVisibility.conceal becomes ViewVisibility.hide.

The main risk is semantic. Each old gone() call has to map to a hide() that also sets GONE, not INVISIBLE. If it didn't, the divider and padding views would still take up space, and the read-only padding layout would shift. I still need to check what app.extensions.hide and ViewVisibility.hide actually do. I should also search for any remaining callers of gone, visible or conceal, because removing or renaming those helpers would break the build. A test for this view should pin the divider, sideDivider and sideDividerPadding visibility in both the read-only and editable states, with showVerticalLine on and off.